The callback for the air-quality forecast fetch is named SearchCallback, even though its own doc says it carries the result of the air-quality forecast request. Callers of the air-quality manager's submit therefore see a misleading type. The callback's name should match what it reports.

Today AirQualityManager.submit takes a cityCode and a SearchCallback. AirQualityManagerImpl passes that callback on to AirQualityTask, which stores it as its listener. The interface's onSuccess delivers a cityCode and a CityInfo, and its doc describes it as the result of AirQualityTask. So the type is only used for air quality, but the name reads like city search. That is confusing next to the other per-feature callbacks in the same package, such as LifeIndexCallback and WarningResultCallback.

I'll rename the interface itself to AirQualityCallback and keep its methods unchanged. I won't add a second interface that wraps or extends the old one, because that would leave two names for the same thing. The rename reaches the interface file, this manager interface, AirQualityManagerImpl, AirQualityTask, and the anonymous class in WeatherManagerImpl. I still need to search for any other implementers or imports of SearchCallback. This is purely a type rename with no behaviour change, so the check is that the project compiles and that an existing submit call still delivers onSuccess as before.